The websocket task handler and the service's network code spell out the same magic strings everywhere: command names like "addUser" and their "…Ret" replies, server paths like "up-device-data", and event-bus keys like "msg_action". The sender and receiver of a key, or a command and its reply, only agree because someone typed the same string twice. A typo fails silently: a task is ignored, a reply goes unmatched, or an event is never delivered. I want every one of these names defined once and referenced from everywhere, with the values the server sees left exactly as they are.

Today `taskExecute` parses the task payload into a map and branches on `dataMap["cmd"]` with string literals: "addConfig", "addUser", "addCard", "delUser", "delCard", "upgradeApp", "upDeviceData", "syncAllData", "upLog", "upMsgTips". Each branch answers through `socketTaskRet` with another literal such as "addUserRet" or "delCardRet". The same "upgradeAppRet" literal also appears in `downApk`, in the early return when an upgrade is already running, and in `checkUpgradeApp` in another file. `upDeviceData` posts to "up-device-data", and `upMsgTips` posts "msg_action" on `FlowEventBus`, which `MainActivity` subscribes to with its own copy of the string.

The problem is that these literals are protocol. The server expects the reply command names, the backend routes on the paths, and the event bus matches keys by equality. Nothing ties the copies together. The `when` has no else branch, so a misspelled command just does nothing. I want one definition per name and references everywhere else.

I'll add `CMD_TO_*` constants for each command and a matching `CMD_TO_*_RET` for each reply. Because they are used unqualified here and in the other `MyService` extension file, they probably live as top-level constants in the same package or are otherwise visible there. That still needs a look when I place them. Paths go into an `ApiConstants` object under `util.net`, next to the networking code. That covers `API_UP_DEVICE_DATA` here and, elsewhere, the attendance, attendance-picture, all-data, msg-read and msg-list endpoints. Event keys become members of `FlowEventBus` itself: `msg_action`, `task_action`, `heart_time` and `change_socketUrl`. Publishers and subscribers then name the bus's own field. I'm not introducing an enum or sealed class for commands. `dataMap["cmd"]` comes out of Gson as `Any?`, and the reply still has to be a plain string for `socketTaskRet`. Simple string constants keep the `when` a straight equality match with no mapping layer to get wrong. The same pass replaces the bare `1` compared against `routerVal` in `MainActivity` with `NavigationHostValue.MAIN_VIEW`.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, character for character. Otherwise a command falls through the `when` silently, or the server stops recognising a reply. The pairing also has to stay right: the "upgradeApp" branch and `downApk` and `checkUpgradeApp` all report with the upgrade reply constant, and `delUser`/`delCard` use their own reply constants on both the empty-id path and the success path. Message texts like "执行任务成功,upDeviceDataRet" and "收到syncAllData任务" keep their literal wording. They are human-readable logs, not protocol, so I leave them alone. I also need `NavigationHostValue.MAIN_VIEW` to equal the old `1`, or the camera and card handling in `MainActivity` change behaviour.

Beyond this file, every other caller has to move in the same pass: `upAttTimer`, `upAttPicTimer`, `getAllData`, `taskInit`'s subscribers, `markMessageRead`, `loadMessageData` and `MainActivity`. If I convert a subscriber but not its publisher, the two sides still match by value. But the point is that no raw key stays behind, so I'll search the project for each old literal afterwards. The constant names are a bit uneven (`API_Up_ATTENDANCE`, `API_MSG_List`). I'll keep them as they are rather than rename now.

A test should pin each constant to its wire value: for example, the add-user command equals "addUser", its reply equals "addUserRet", and the device-data path equals "up-device-data". It should also feed `taskExecute` a task for each command and assert that the reply goes out with the expected cmd string. Finally, a post on `FlowEventBus.msg_action` should reach a subscriber registered with the same member.